The consumption arc on the merged-unit detail screen misleads users about how a home compares with the average. A value just below the average fills about half the arc, but a value equal to or above the average drops back to about a quarter, so above-average use looks smaller. The average should sit at the middle of the arc, and anything above it should fill more than half, rising smoothly toward full.

Right now targetProgressWidth scales the value by maxWiddth relative to the average and takes that as a share of 180. Below the average maxWiddth is 90, so the average is approached at 90 degrees, which is 50. At or above the average it is 45, so the average lands at 45 degrees, which is 25, and 200 only reaches 50. The arc jumps backward exactly at the average, and above-average use can read lower than below-average use. I want the 45 branch shifted up by 45 so both branches meet at 90. Adding 90 minus maxWiddth does this in one expression: it adds nothing below the average and 45 at or above it. The two branches and their existing scale factors stay as they are. With average 100, a value of 100 gives 50, 200 gives 75 and 300 gives 100. Anything higher still goes through the existing cap at 100, and a zero result is still raised to 1.

The seek bar elsewhere has the same formula and the same jump. I am fixing it the same way and updating its comment. A test should check an above-average house. With water at 52 against an average of 39, the arc should show 58. That is more than half, where the old formula put it under half.